The impact view's label provider builds its Java element labels from a flag value that includes a bare hex literal. Nobody reading it can tell which display option is being requested. The code should state its intent plainly so future maintainers can safely adjust how labels and icons look.

Right now the ImpactViewLabelProvider constructor wraps a JavaElementLabelProvider in a DecoratingLabelProvider that uses the workbench decorator manager. The flags it passes are SHOW_DEFAULT combined with a raw 0x100. The javadoc even says "the flag value is kept as given," which admits that nobody knows what the literal means. The behaviour I want is small icons alongside the default label content. JavaElementLabelProvider has a named constant for that, SHOW_SMALL_ICONS, so I'll use it in place of the number and drop that javadoc sentence.

I should confirm that SHOW_SMALL_ICONS really is 0x100 in the JDT version we build against. If it is, nothing visible changes and this is purely a readability fix. If it isn't, the icons would change, and I'd want to know whether that is intended. The decorator wiring stays exactly as it is. There's little worth testing beyond checking that the labels and icons in the impact view still look the same as before.